The function guide helper is hard to read and risky to change. It drives the newbie-guide library through members with opaque one-letter names: builder fields `b`/`c`/`d`/`e`, page fields, highlight option fields, and an unclear `h_2.f` shape constant. Nobody can tell which value is the label, the show count or the cancel behaviour. I want the helper written against the library's public, named API (`NewbieGuide`, `GuidePage`, `HighlightOptions`, `GuideController`, `GuideChangedListener`). The two guides must behave exactly as they do now: same label, show once, same pages, same highlight shape, same button text and click handling.

`FunctionGuideHelper` builds two guides. The add-app guide gets label "guide1" and one page. The hide-or-clean guide gets label "guide2" and two pages. Both highlight the same `RectF` taken from the passed view. The builder is an `o0.a_2` whose fields `b`, `c` and `d` are set to the label, `false` and `1`, and `e` is set to the listener, typed `p0.a_2`. Pages go in through `a(...)` and `b()` shows the guide. Each page is an `a_2` with a highlight and a few fields: a boolean, a layout id, an id array containing `btn_next`, and an object built from the confirm string. The highlight option is a `q0.a_2` holding a shape and a `HomeGuideView`.

None of these names say what they mean, so every edit means re-deriving the library's semantics. The named helpers `setGuideNextButtonText` and `onGuideAddAppClick` both take a controller typed as bare `c`. `HomeGuideView` and `ProModeHomeGuideView` have the same problem: they extend `b_2` and write margins through letters. I read the builder calls as `setLabel`, `alwaysShow(false)`, `setShowCounts(1)`, `addGuidePage`, `setOnGuideChangedListener` and `show`. I read the page fields as `setEverywhereCancelable(true)` and `setLayoutRes(layout, R.id.btn_next)`. On the option, `a` looks like `onClickListener`, `b` like `relativeGuide` and `c` like `shape`. I take `h_2.f` to be the round-rectangle shape, but that needs confirming against the library before I commit to it.

The least clear piece is the page's last field, set to `androidx.core.view.inputmethod.a_2(confirm)`. Its name says nothing, but it is probably the layout-inflated listener that sets the confirm text on `btn_next`. So I register `setOnLayoutInflatedListener` with a lambda that calls the existing `setGuideNextButtonText(confirm, v, controller)`. That way the text logic lives in one readable function instead of an unnamed object. I keep the builder as a sequence of statements rather than a fluent chain, so the steps stay one-to-one with the current code and are easy to compare.

The add-app guide has an ordering subtlety I have to keep. Its click handler needs the `GuideController` returned by `show()`, so the listener is assigned to `highlightOption.onClickListener` after showing. That works only because the page holds a reference to that same options object. I must not copy or rebuild the option in `getGuidePage`. The click path stays the same: track the click, `controller.remove()` where it used to call `a()`, then run the runnable. I should also check that assigning the listener after `show()` still takes effect when the highlight is drawn.

The same rename has to reach `HomeGuideView` and `ProModeHomeGuideView`. They become `RelativeGuide` subclasses with `offsetMargin(RelativeGuide.MarginInfo, ...)` and `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. `onLayoutInflated` takes a `GuideController`. The pro-mode view's indicator setup should switch to the named `IndicatorView` setters, keeping style 0, slide mode 2, 6 dp slider sizes and the same colors. The 5 dp gap currently goes through an unclear `za.a_2.f(5.0F)`; it should become `MetricsUtil.dp(5.0F)`, assuming that helper does the same dp conversion, which is worth confirming. Callers of both `show...` functions must now pass a `GuideChangedListener`, and they still need a look.

A test should pin down the observable behaviour. For each guide, check the label, that it is not always shown, that the show count is 1, and the page count. For each page, check it is cancelable from anywhere, uses `guide_page_layout` with `btn_next` as a click target, and after inflation shows the confirm string on `btn_next`. The highlight should be a round rectangle anchored to the view's rect with a `HomeGuideView` as its relative guide. Clicking the highlight in the add-app guide should remove the guide before running the supplied runnable.